The laps this class builds report wrong values. Lap distance comes out far too large, because each row's distance is a running total and the lap simply adds these totals up. The lap's minimum heart rate can also be missed when a single reading is both a new maximum and a new minimum. Laps should report the true distance covered and the true minimum heart rate.

In the per-row loop, the max/min heart-rate update is written as an if/else-if. A reading that raises the maximum is never compared against the minimum. That matters whenever one reading beats both bounds, most likely the first reading of a lap, depending on how the lap's bounds start out. Making the two comparisons independent fixes it at no cost. The distance bug is bigger. The DISTANCE column holds a cumulative value, as in TCX, but the lap adds each row's raw value to getLapDistance(), so the lap ends up with a sum of running totals.

I could subtract the previous row's value. Instead I follow what the ascent handling below already does and add the step from the current row to row i+1. On the last row there is no next row, so I skip it to avoid an index error. A test should pin down that cumulative distances such as 0, 100, 250 give a lap distance of 250, not their sum. It should also pin down that a first reading that sets both bounds leaves min and max equal to it.